When the user opens "more" on Explore's hot list, the top-hit chart should list the backend's chart songs in its ranking order and count how many songs are new this week. Today the charts/songs response is read as plain song briefs, so the chart-specific data from the backend is lost and the screen cannot show it properly.

Right now the CHART_SONG endpoint in ApiRequest ("charts/songs", GET) parses its page into SongBrief objects. A SongBrief probably carries only the generic song fields. The chart-only fields, likely the ranking position and whether a song is new this week, are never kept, so the top-hit fragment has nothing to order by or count. I would rather not teach SongBrief about charts, since every other endpoint uses it. I'll point CHART_SONG at a dedicated ChartSong model and keep page() wrapping and the other flags the same. ChartSong still needs to be usable wherever the fragment expects a BaseSongModel, and TrendingTopHitFragment and its adapter probably need to be updated for the new type. That needs checking.

For the test, I'll run the stub backend and start from Explore. I'll click the hot list's more button and wait for the TrendingTopHitFragment songs list. Then I'll assert the exact song-name order and that mTvNewSong shows the new-song string with a count of 1. To reuse the helpers, find and waitFor in Job22ExploreTest have to become public.